The text field's scrolling code holds its scroll state in a local ScrollAnimationController type. That type exposes raw animatable fields for the offset and the maximum, and its orientation sits in an untyped state holder that callers must read and cast. The maximum offset is even stored in a field named like a velocity, which makes the clamping and "can scroll" checks hard to read. The scroll content, the clamping callback and the offset checks should all work against the standard Compose text field scroller position. The code then reads plainly, and the scroll behaviour stays exactly as it is today.

OrientedScrollContent stores a ScrollAnimationController and reads its orientation through `scrollController.orientation.getValue()` with a cast to Orientation. Other parts of the scrolling path reach into the same controller in the same raw way. The clamping callback reads `offsetAnimatable` and `velocityAnimatable`, and ComparisonCheck compares the offset against `velocityAnimatable`. The velocity name actually holds the maximum scroll offset. This indirection is the whole problem: the logic is correct, but it is spread across raw state holders and misleading names.

I'll switch the field and constructor parameter to androidx.compose.foundation.text.TextFieldScrollerPosition and read orientation through `getOrientation()`. A local wrapper with clearer names is the option I'm not taking, because the framework type already models offset, maximum and orientation. The change has to land in every place that shares the object, since the same instance flows through all of them. That covers ScreenContentFunction's cast of `primary`, the IndexedCallback it builds, CaseDispatcher case 19, ComparisonCheck and the HorizontalScrollLayoutModifier data class. In ScreenContentFunction the orientation becomes a plain Orientation, so the nested-scroll check compares it directly. ComparisonCheck's doc comment should say "maximum" instead of "velocity value".

Behaviour must not shift. Clamping still keeps the offset within zero and the maximum. Offset 80 with maximum 100 and delta 30 should yield delta 20. Offset 10 with delta -25 should yield -10. The returned delta is always the amount actually applied. Kind 0 stays true only for an offset strictly below the maximum, and other kinds only for an offset strictly above zero. Tests should pin these boundaries, including offset exactly at the maximum and exactly at zero. They should also check that nested scrolling stays on for vertical orientation and for horizontal only outside right-to-left layouts. Any remaining references to ScrollAnimationController elsewhere still need a look.